The corporate account screen's view model does not build against the current data-fetching helpers. Its account state needs a concrete response type, and the session renewal has to run when the checkout API refuses a call. Otherwise the form cannot load or validate an account.

Right now `CorporateAccountViewModel` builds its `DataFetcher` with a `refresh` argument that points at `corporateAccountFlow.refreshDalleTec()`. The checkout helper documents that function as renewing the session after a 401, so it belongs in the fetcher's unauthorized hook. The `refresh` name probably no longer matches the `DataFetcher` constructor; I still need to confirm the exact parameter there. I'll pass it as `onUnauthorized`.

The state has a second problem. `toFlow` is generic only in its return type: it takes a `StateFlow<DataFetcher.Timestamped<Any?>?>` and casts each value to `T?`. Neither `mapLatest { response -> response }` nor `stateIn(..., null)` pins `T`, so inference fails. I'll name `CorporateAccountResponse` at the call, which also means importing it. Because the cast in `toFlow` is unchecked, a wrong type would only surface later, when the value is read. A test should check three things. `corporateAccountState` stays null until the fetcher delivers. It then holds the loaded `CorporateAccountResponse`. A refused call triggers `refreshDalleTec`.